Creation scripts for the embedded H2 database are supposed to run in the alphabetical order of their file names. When a script depends on a table made by an earlier one, they must run in name order, whatever order the directory listing gives. That order should be guaranteed and covered by a test.

H2DatabaseManager.checkDatabase runs every .sql file it finds in the scripts directory. If it runs them in the order the file system lists them, that order is not defined and can differ from one platform to another. A script that references a table from an earlier script then fails whenever the listing puts it first. The fix is to sort the files by name before running them. Sorting by name matches what people expect when they prefix scripts with numbers or letters. I would not depend on modification time or on the order the files were created.

The test should make that dependency real. It creates ten tables, each but the first with a foreign key to the table before it, so any script run before its predecessor fails. It writes the scripts from last to first so that a listing by creation order cannot pass by chance. The names s0 to s9 sort the same way alphabetically and numerically, which keeps the expected order clear. The test builds the manager on target/h2/scripts with the classpath metadata.properties, calls checkDatabase, then stops the database. I still need to check whether leftover files or an existing database in target/h2 could affect a second run.